A comment in PlatformMonitor's network-state update describes the service-state and SIM-state conditions using raw numeric values alongside names. The numbers are easy to misread or to drift out of date. The comment should name the states only, so readers don't rely on magic numbers.

Inside the synchronized block that compares the incoming network state with this.state.networkId, a comment lists which moves toward availability set statusChanged. These are Wi-Fi, data or roaming turning on, airplane mode turning off, in-service state, network roaming off, and SIM ready. It writes two of them as "service state 0 (STATE_IN_SERVICE)" and "SIM state 5 (SIM_STATE_READY)". The literal 0 and 5 tie the comment to specific integer values. A reader may then expect the code to compare against those literals. If the checks actually use named constants, the numbers add nothing and only invite confusion.

I'll reword the comment to name STATE_IN_SERVICE and SIM_STATE_READY directly and leave the rest of the sentence as is. This is a comment-only edit, so behaviour stays the same and no test is needed. The surrounding checks probably deserve a look to confirm they use those names and not literals.